The result screen's background colours are written as raw hex literals, both in the activity and in the test that checks them. The same goes for the ad container's layout size, which uses bare integers. These magic numbers are hard to read and easy to get wrong. The colours should be expressed as named colour constants, the layout size as a named wrap-content value, and the behaviour should stay the same.

MainActivity paints the screen with 0xFF00FF00 for the "ok" result and 0xFFFF0000 for the "not ok" result. The green value appears in two separate places. MainActivityTest asserts the same raw integers in assertScreen alongside R.drawable.imageok and R.drawable.imagenook. AdLayoutListener passes -2, -2 to RelativeLayout.LayoutParams. None of this is wrong, but a reader has to decode the hex to know which colour is meant. I'm switching to android.graphics.Color.GREEN and Color.RED, which hold the same opaque ARGB values, so the pixels don't change. I'm also using RelativeLayout.LayoutParams.WRAP_CONTENT, whose value is -2.

The test has to move together with the activity so both sides use the same named constants and the expected colour reads as clearly as the code under test. The test class probably needs an import of android.graphics.Color added. The tests keep pinning the pairing that matters: green with imageok when nothing is flagged, and red with imagenook after the extra entry is listed. No behaviour change is expected, so the existing assertions should simply still pass.